The jail command's check for repeat offences is wrapped in redundant parentheses. So are similar expressions in the punisher and tempban commands, and one long is declared and then reassigned. This makes the code harder to read. Behaviour should stay exactly as it is today.

In CMDJail, daystoforget is computed by reading "general.options.daystoforget" with getLong and multiplying by 24*60*60*1000. The whole expression is wrapped in extra parentheses. The loop over psm then tests whether pun.getDateOfPenality() plus daystoforget is greater than now, inside doubled parentheses. Neither set of parentheses changes evaluation. getLong returns a long, so the product stays in long arithmetic whether or not the outer parentheses are there, as the existing comment says. Addition binds tighter than the comparison, so the test reads the same without grouping.

I'm stripping the parentheses rather than pulling the window calculation into a helper, because the goal is readability with no change in meaning. The strict ">" and the multiplication order have to stay exactly as they are. The same cleanup goes into CMDPunisher's null check and tempban split. In CMDTempban, the separate zero initialisation of statuteOfLimitations is folded into its declaration, and the 24L keeps that product long. A test should check that an offence just inside the window still counts, and one exactly at the boundary does not.